The per-shape fill and style state class is called ShapeNode2. That name sits too close to ShapeNode and ShapeNode3, and it says nothing about what the class holds. Readers mix it up with the node classes. The class needs a name that says it is a chart fill, used the same way everywhere.

Widget2 keeps its fill state in a field named box, typed ShapeNode2. Its constructor builds it from the context, owner and viewMode, and getBox returns it. The class itself extends ChartStepper and holds phase, the colour buffers, fillPending and styleKind. So it is a fill or style record, not a shape node, and the name hides that next to ShapeNode and ShapeNode3. The rename is type-only: the declaration, the constructor and the getBox return type in Widget2 change. The field name box, the arguments and the behaviour stay as they are.

Other places must move in step. These include ShapeNode.styleData, Gauge.controller, ResourceHandle's casts of target, LayoutHelper's legend comparison, CommentShape's applyRunStyles2 signature and imports, and GradientPaint's doc comments. I should grep the project for any leftover ShapeNode2 references or reflective string uses. There is nothing behavioural to test. A clean compile plus the existing tests that exercise fills and sameStyleAs is the check.